The test class carries a private helper used by just one test to read the database file, and that helper turns an IOException into an AssertionError. The test should read the file itself and let I/O failures surface directly. This keeps the class leaner and shows failures plainly.

Right now freshStartPublishesTheLocalSettings calls a private static read(File) helper at the bottom of the test class. The helper wraps Files.readAllBytes in a try/catch and rethrows any IOException as an AssertionError. That indirection only exists to avoid a checked exception, and wrapping hides the real I/O failure behind an assertion error, which makes a broken file look like a failed check. I'd rather have the test method declare throws Exception, read the bytes inline with new String(Files.readAllBytes(database.toPath())), and parse that with JsonParser as it does now.

JUnit handles thrown exceptions as test errors, so there's no reason to catch anything. After that change the helper has no callers and can go. Its only caller is this test, and since it is private no other code in the project can use it. The File and Files imports are probably still needed, because the database field and the inline read use them. What the test checks doesn't change: the "VCfishwallpapers" node still deserializes to option with tapping "admob" and trains 3.